Reading directionality control from several devices at once can drop or corrupt results. Each device's response is appended to shared result and error lists from concurrent async blocks, and those appends can overlap. Every device's value or error should be collected reliably, whatever the number of devices.

Right now each device gets its own async block. The block parses the response with parseObjectResponse and then appends to readResultValues on success or to errorFound on failure, and the code then waits on awaitAll. These are plain lists. The existing comment already says the appends can overlap when there are several devices, so two blocks running on different threads can lose an entry or leave a list in a broken state. That in turn makes the combined success or error outcome wrong.

The fix I want is to put the whole when-branch inside a single synchronized block, locking on errorFound. One lock covers both lists, so I don't need two monitors and the order between them can't go wrong. The critical section is only a list add, so contention is cheap. A Mutex would work too, but this is a non-suspending append, so synchronized is enough. Swapping the lists for concurrent collections would mean touching where they are declared and wherever they are read later, which probably still needs a look, so I'd rather not. The else branch stays a no-op. A test should run many devices at once and check that the count of values plus errors equals the count of devices that returned a success or a failure.